On the honor home screen, the two decorative side lines next to the saved/got list come out at the wrong height on most devices. They should match the list's height plus a fixed 65 dp margin, looking the same on every screen density.

Once rvSaveGot is laid out, its pixel height is converted to dp with DensityUtil.px2dip, 65 is added, and that number goes straight into layoutParams.height for ivLinLeft and ivLinRight. LayoutParams.height is in pixels, so the dp value is treated as pixels. On anything denser than mdpi the lines end up shorter than intended, and the shortfall grows with density. The comment describing the 200 → 265 example documents the same unit confusion.

The smallest fix is to keep the dp arithmetic, since the margin of 65 is meant in dp, and convert the sum back with DensityUtil.dip2px before assigning it. Both views need the same change, and the comment should say the value is converted back to pixels. I could drop the px2dip step and add a dip2px of 65 to the raw pixel height instead. The way I chose keeps the existing shape, but the px→dp→px round trip may lose a pixel to rounding, depending on how these helpers round. A check should confirm that on an xhdpi or xxhdpi device both lines end up at the list's pixel height plus 65 dp in pixels.